In AllInOneProgramTest, all cases share one running program. When a case ends with an error dialog still showing, that case passes without notice, and the leftover modal dialog blocks the cases that follow. Such a case should fail, reporting the dialog's text, and the dialog should close so later cases run normally.

The test class keeps a single program instance across cases, with setup and teardown done only per class. Nothing checks the screen between cases. If the program reports an error in a JDialog that the case never answers, the dialog stays up. The case still passes, and the next case ends up driving a blocked program, so its failure gets blamed on the wrong place.

I'll add a JUnit @After method. On the EDT it walks Window.getWindows(), and for each JDialog that isShowing it collects the dialog's text through the existing text helper, then disposes it. Back on the test thread it asserts that the collected text is empty. Disposing first and asserting afterwards matters: the program gets cleaned up for the next case even when this case fails, and the failure message names what was left open. Hidden dialogs that are not disposed are skipped by the isShowing check. This needs the org.junit.After import.